Migrating a legacy configuration file can lose user settings. If no current main config or runtime data exists yet, the merge step fails instead of just adopting the legacy values. If saving the merged result fails, the legacy file is already gone. A legacy config without default authentication data can also break the merge. Migration should keep the legacy settings in all of these cases and never delete the legacy file before the new one is written.

Right now both migration paths, for MainConfig and for RuntimeData, load the current config with loadConfig and read the legacy file with readConfig. They then call the merge method, delete the legacy file and only then call saveConfig. The existing comment even says a failing save leaves only the current file. So any exception in saveConfig throws away the user's legacy settings. Also, loadConfig probably returns null when no current file exists. The merge writes into the target through getConnectorConfig(), so a null target fails there.

My fix is to treat a null newConfig as "nothing to merge" and save the legacy config as it is. When both exist I keep merging. I also move legacyFile.delete() after saveConfig, so a save that throws leaves the legacy file in place for another try. I keep the null handling at the call sites and not inside mergeMainConfig or mergeRuntimeData, because the merges assume a target to write into. In mergeMainConfig, the branch that copies the password when the target already has auth data reads the source's auth data. I guard that branch so a source without default authentication data leaves the target alone. I should also check whether readConfig can return null for an unreadable legacy file. That case would now reach saveConfig with null, and the other merge fields probably need a look too.

Tests should cover: migration with no current file keeps the legacy values, a failing save keeps the legacy file, and legacy config without auth data merges without error.